The polymorphic serializer's descriptor-building branch adds its "type" and "value" elements by calling a static helper on DescriptorBuilder instead of going through the builder instance. Element registration should go through the builder itself, consistent with how descriptors are built elsewhere, without changing the resulting descriptor shape.

Branch 9 of DispatchingFunction casts the captured object to PolySerializer and p1 to DescriptorBuilder. It then registers two elements through the static DescriptorBuilder.addElement. The first is "type", backed by BuiltinDescriptors.typeNameDescriptor. The second is "value", whose descriptor is built by DescriptorFactory.build. That descriptor's serial name is "kotlinx.serialization.Polymorphic<" plus the base class type name plus ">", it uses DescriptorKinds.polymorphicValueKind, and it has no type parameters. The static entry point is the odd one out. I want both calls to go through the instance method builder.element so this code uses the builder's own API. The other files that change probably retire or reroute the static form too. Any remaining callers of DescriptorBuilder.addElement still need a look.

The element names, their order and the descriptor passed for each stay exactly as they are. Only the way each call is made changes, and the branch still returns Unit. I assume element appends in the same order and with the same defaults, such as not optional, that addElement used. I should check that before relying on it, because a different default would silently change the descriptor. A test should build the polymorphic descriptor for two different base classes. It should assert that element 0 is "type" and element 1 is "value", that the value element's serial name embeds each base class name, and that the two descriptors' names differ.